The "invert" switch on the settings screen, which sorts the calendar in descending order, does not save its state. The screen, the switch and its change listener each expect a different settings or listener type. The first toggle fails with a cast error instead of storing `calendar_descending`. Toggling the switch should save the flag so the calendar order persists. The unused chip-forwarding path can go.

Today `SwitchCheckListener` handles kind 0 by casting the switch's `valueChangeListener` to `TransportBackend`. It reads its `payload` and casts that to `settings.SettingsPreferences`. The settings fragment, however, installs an `InvertOnValueChangeListener` that holds a `prefs.SettingsPreferences`. `SwitchButton` types its listener as `SettingsPresenter`. These types disagree, so the kind 0 branch throws on the first change and nothing reaches SharedPreferences. Every other kind casts the target to `Chip` and forwards the event to the chip's stored listener. Nothing on this screen seems to use that path any more, so I drop it and the `Chip` import. I still need to check that no caller builds `SwitchCheckListener` with a nonzero kind and a chip, since that path now does nothing.

Rather than add another adapter, I settle on one settings class, `app.settings.SettingsPreferences`, and one listener. The fragment installs `TransportBackend(1, prefsHelper)`, and `SwitchCheckListener` reads the `SettingsPreferences` from the backend's `target` field. `SwitchButton` then holds a small marker interface instead of `SettingsPresenter`. `TransportBackend` has to be usable as that listener type, which needs a look. The application's store accessor also becomes `preferenceStore`. A test should toggle the switch and confirm that `calendar_descending` is written as true and as false. It should also confirm the switch starts at false when the key was never set.